Ad loaders refer to the shared view-state holder (the host container, ready state, dimensions and URL) under several inconsistent names, such as adContainer, AdContainer and viewStateHolder. The banner ad should reach its host container through the same consistently named view-state field that every other loader uses, so the loaders stay readable and compile against one shared field.

In BannerAd.attachToContainer, the banner view is added only when bannerView is non-null, the holder and its container are non-null, and bannerView has no parent. It then calls RemoveListenerUtil.attachRemoveListener so that destroy runs when the view is removed. All of this goes through a field named adContainer. Across the loaders the same ViewStateHolder is reached as adContainer, AdContainer or viewStateHolder. That is confusing, and it clashes with local variables like the FrameLayout named adContainer in ExpressNativeAd. The loaders are being moved onto one name, viewState.

For BannerAd I rename the references and leave the logic alone. The null checks, the parent check and the removal listener stay exactly as they are. Other loaders and constructors are being renamed in step. The base class field itself probably needs a look to confirm the name matches. A compile check across all loaders matters most. A behavioural test could confirm the banner still attaches once and is destroyed on removal.